The kiosk HTTP mode on a P5L terminal has tests for card sale, void and refund requests sent over MQTT. It has none for a car park pay station, that is biller AM with caller device type 17, asking for a sale of any payment type while the merchant's card service is not valid and DuitNow is. In that case the sale should go through as a DuitNow QR payment. The caller should then get an approved response carrying the host's RRN. This path needs coverage so that a regression in parking payments is caught before it reaches merchants.

Today the kiosk HTTP test publishes requests through a small `request(base, type, txnId)` helper. The helper builds a fixed card sale: TxnTyp, TxnID, CrcyTxn "458", PmtType "01", CallerDeviceType "01" and a few other fixed fields, then publishes it on `base + "/request"`. Every existing test therefore exercises a card payment from a generic caller. Nothing covers a pay station sending biller and vehicle fields, or a payment type of "00" that lets the app choose the method. So the logic that falls back to DuitNow when the card service is off has no coverage from this entry point.

I want one end-to-end test. It starts the kiosk with `KioskRun.startKiosk` in HTTP mode on a P5L model. It then makes the card service invalid in the session by walking the services of the `MerchantSession` held under "SESSION_OBJECT" in `SessionStore`, clearing `merServValid` for code "PS" and leaving every other service as it was. Masking with `&= !"PS".equals(...)` does this without touching DuitNow or anything else. I prefer that to building a new merchant fixture, because the test should only say that the card service is off. I'd like the host stub to drive the rest.

The helper needs extra fields, but the existing callers should not change. I'll give it a trailing varargs of name/value pairs and apply them after the defaults. `JsonObject.addProperty` replaces an existing key, so PmtType "00" and CallerDeviceType "17" override the card defaults. billerType "AM", vehicleId and OptInPmtAckmnt "N" are simply added. This is simpler than a second builder and keeps the default shape in one place. I'll document that the pairs add to or replace the defaults. An odd-length list would throw, which is acceptable for a test helper.

The flow crosses an activity boundary. The kiosk starts a payment activity for result, so I wait for `peekNextStartedActivityForResult`, take its intent, and build `ActivityKioskModeHttpPayment` from it with a Robolectric `ActivityController`. Next I wait until the host stub records a transaction and check that its `ServCde` is "DQ". That assertion is the core of the test: it shows the DuitNow QR path was chosen rather than the card one. `QrEndpoints.walletPays` then simulates the wallet paying the QR. Once the payment activity is finishing, I hand its result code and intent back to the kiosk with `receiveResult` and tear the controller down through pause, stop and destroy so it doesn't leak into later tests.

For the outcome I subscribe to `base + "/response/#"` before sending the request, so no response is missed. I receive with a five-second timeout, then parse the payload. The test asserts respCode "00" and that `rrn` equals the host transaction's RRN, which ties the MQTT answer to the payment that actually happened. The response JSON goes in as the assertion message to make failures readable.

What else is needed: the test depends on the `hoststub` classes (`HostState`, `QrEndpoints`), on `KioskRun.session` exposing the host, and on the `unnamed` session types. I still need to confirm these are reachable from this test. I also have to check whether the production kiosk code already routes a "00" type to DuitNow when card is off. If it doesn't, that routing has to change alongside this test.